The OCR helpers for ID cards, driver and driving licences and business or road licences build their request by prefixing a fixed file-server address to the uploaded image path. The same fixed address appears in many image loaders, adapters and the Retrofit base URL across the app. Because of this, the app cannot be pointed at a different backend (a test environment, a moved server) without editing and rebuilding every call site. I want all server addresses to be resolvable from one place at runtime. The default behaviour must stay exactly as it is today.

Each public function in ImageOcrUtils, such as idCardFront, idCardReverse, the hw* variants, businessLicenseId and frontDriverLicense, calls a RetrofitApiFactory.apiService method. The argument is a literal file-server prefix joined directly to the caller's imageUrl. The backend then fetches the image from that full URL and runs OCR on it. The prefix is a string literal repeated in every function. The same literal is repeated in Glide loads, adapters, BigImgActivity and the binding helper checkUrl, and the same host appears in the raw HttpProxyClient calls. The Retrofit builder also uses a fixed RETROFIT_BASE_URL.

The need comes from that duplication. No single place decides which server the app talks to, so switching environments means hunting down every copy. A typo or a missed copy also leaves part of the app on the old host. DriverCarListActivity already uses a different host literal from the rest, which probably shows how easily these drift.

I could replace the literal with a shared constant. That would only remove the repetition, though; it would still be fixed at compile time. Instead I will route every address through one function, AppNetConfig.url(original), in the common package. Each call site keeps its current literal as the argument, and the function decides what to return. With no override it returns the input unchanged, so existing builds behave as before. With an override it can rewrite the address. Keeping the literal at each site also keeps the edit mechanical and easy to review across many files. Call sites that currently differ, like the other host in DriverCarListActivity, keep their own argument. I am not silently merging them. The waybill QR prefix in DriverListAdapter goes through the same function.

In this file the change is limited to wrapping the prefix. Concatenation with imageUrl stays outside the call, so how the path is joined does not change. As a comment elsewhere notes, no separator is added, and the path must already begin with its own slash. That means url() must not add or strip a trailing slash on the file base. The Retrofit base URL is different: Retrofit rejects a base URL that does not end in "/". So whatever rewriting url() does has to keep the path part exactly, including a trailing slash, and only swap what it is configured to swap. It also must never return null or empty. Several callers only concatenate the result, so a bad value would produce a garbage URL rather than fail loudly.

I also need to check that the mapping is readable early. RetrofitApiFactory builds its Retrofit instance once, and any override has to be in place before that first build. Changing it later will not affect the already-built apiService unless that is rebuilt. Each edited file gets the import for AppNetConfig, and the remaining call sites in files I am not touching here still need a sweep for leftover literals.

Tests should pin down a few behaviours. With no configuration, url() returns its input byte-for-byte, both for the file base and for a base URL ending in "/". With an override, the host part is replaced while the path suffix is kept. A trailing slash survives the rewrite. For ImageOcrUtils itself, a check should confirm that the string passed to the API equals url(base) followed by imageUrl, with nothing inserted between them.